The Ship's Compass records where its ship was last seen, and the server-side test confirms the stored target. In the player's hand, though, the needle does nothing: it never points toward that spot, so the item is useless as a compass on the client. The needle should turn the way a vanilla compass does, toward the recorded ship position, and follow the player's facing. With the ship due east of a player facing south, it should read a quarter turn to the left. Facing east, it should point straight ahead.

Right now the client setup class registers GUI layers, renderers, shaders and dimension effects. It registers no item property for the Ship's Compass. The item already stores a GlobalPos under AWDataComponents.SHIP_COMPASS_TARGET, but nothing on the client reads it, so the model's "angle" property never changes and the needle stays put.

Vanilla already solves this. CompassItemPropertyFunction takes a target lookup that returns a GlobalPos for a level, stack and entity. It handles the wobble, the dimension check and the relative-yaw maths. I'll hand it a lambda that simply returns the stack's SHIP_COMPASS_TARGET component, and register it under the default-namespace "angle" key so the existing compass-style model overrides can probably use it unchanged. Writing my own angle function would mean copying all of that behaviour for nothing. The registration goes in an FMLClientSetupEvent handler inside enqueueWork, because ItemProperties.register writes to a plain map and must run on the main thread. AWItems.SHIP_COMPASS.get() also needs the registry to be populated by then, which it is at client setup. When the component is missing, the lambda returns null, and the vanilla function should then spin the needle randomly like an unbound lodestone compass. When the target is in another dimension, the vanilla function's level check covers that case.

The test should stand the player just west of the recorded position (5000, 100, 4500), call ItemProperties.getProperty(compass, "angle") against the client level and player, and check two readings. Facing south (yaw 0), the value should be about 0.75. After setYRot(-90), facing east, it should be about 0. The test must restore the player's yaw and position afterwards. The example harness's "view" command also helps: it can print the held item's property values for checking by hand.